The login command and its sibling commands call their helpers through cryptic, meaningless names such as `m.int_`, `b.if__4().for__2`, `k`, `q` and `o`. This makes the restriction check, registration lookup, password check, attempt counting, redirect and title logic hard to follow, review or change safely. We want these calls to read by what they do, with exactly the same in-game behaviour.

Today `LoginCommand` returns early unless `m.int_(player)` says the player is still restricted. It sends `not_registered` when `b.if__4().for__2(name)` is false and checks the password with `b.if__4().int_(name, pass)`. On a wrong password it counts attempts through `m.for_` and kicks once the count is at least `Language.messages$kick_password`. On success it plays the level-up sound via `k.LEVEL_UP`. If `q.catch_()` is true it sends the redirect message and calls `q.byte_`. Otherwise it sends an empty title via `o.do__5(player, "", "", 0, 20, 0)`. Both branches end with `m.clear`.

Nothing in that flow is wrong. The cost is that every reader has to trace each short name to its target. I'm renaming at the declarations and updating every call site rather than adding descriptive wrapper methods over the old ones, because wrappers would leave two names for each operation. Here that means `LoginListener`, `Backend.getInstance()`, `Sounds`, `Lobby` and `PacketSender`. The same helpers are used by `RegisterCommand`, `ChangePasswordCommand`, `EmailCommand`, the plugin's enable/disable code and `LoginListener` itself, so all of those move together. Otherwise the build breaks. A few members, such as `do_` on the sound enum and the email check's `const_`, are still unclear, and I'm leaving them for now.

The main check is a clean compile with no stale references. Tests should then pin the unchanged behaviour:
- An unregistered player gets `not_registered`.
- A wrong password increments the attempt count and kicks exactly when it reaches the limit.
- A correct password plays the sound, then either redirects or sends the empty title, and clears the player's restriction in both cases.